The battle packet handler crashes with a null pointer when the hero's item table or skill slots are only partly filled. Today it assumes every cell already holds an object and updates it in place. But an existing table can have empty cells, the skill-slot array can have empty positions on a later packet, and in one message the hero may have no item table at all. Each of these cases should be handled without a crash. The packet also still has to be consumed in full, so later fields are read from the right place.

In the item-table loop, once a table already exists, BattleHandler calls readFrom on each existing entry so that outside references see the new values. The loop checks both dimensions of the table, but not whether the cell itself is null. The skill-slot path works the same way: when this is not the first packet, it calls slots[idx].readFrom and assumes the slot was filled earlier. A null cell or slot throws right away. The per-id update branch has the same problem. It walks Hero.getInstance().itemTable without checking that the table exists or that a cell is non-null, and it does the same again in the loop that resets levels to 1.

For an empty cell, I want to create a new object with SkillData.read or SkillInfo.parse and keep updating filled cells in place. That keeps the in-place behaviour the comment asks for, and it also fills the gaps. Skipping null cells is the other obvious fix, but it would leave the packet cursor misaligned, because each entry's bytes have to be consumed either way. The same concern applies in the per-id branch. If no entry matches, or the table is null, nothing reads the entry's bytes today, and the following readByte for the id count lands in the wrong place. I'll call SkillData.read and throw away the result when changed stays false. I should still check that SkillData.read consumes exactly the bytes that readFrom does. I put `items != null` into the loop conditions so a missing table just means zero iterations.

Tests should cover several cases. An item table with null cells should get those cells filled and its existing objects updated in place. A later skill packet with null slots should not throw. A per-id update should leave the following id list parsed correctly, both when there is no match and when the table is null. The level reset should skip null cells.